The test class for the recommendation list (TuijianActivityTest) is written in Allman style, with each opening brace on its own line for the class, the methods, try, finally and for. Other classes in the project, such as ZipUtils and several Robolectric tests, get the same treatment in this sweep. The codebase should use one brace style throughout, with the opening brace at the end of the line that opens the block. Mixed styles make diffs noisier and reviews slower. The cleanup must not change behaviour: every test should assert exactly what it asserts today.

Today TuijianActivityTest has two tests. theListPagesAndRefreshStartsOver seeds an InitActModel with both groups open, stubs recommend_list through ApiTestSupport, and checks that the list grows to 4 items on paging and drops back to 2 after startRefreshingFromHeader. withOnlyTheFriendsGroupEveryRequestAsksForItsList opens only the friends group against a RankingTestServer. It waits for "上级ID 8" in tv_top_id and for two recommend_list requests, then checks that each form carries type "2". Both tests clean up in finally blocks with api.stop() or server.stop(). The trouble is only layout: every opening brace sits on its own line, and that clashes with the end-of-line style the rest of the codebase is moving to.

I'm only moving each opening brace onto the line before it, and that includes the "} finally {" joins. No statements, assertions, literals or lambda bodies change. The JSON strings, the expected counts and the Chinese text stay exactly as they are. I'm doing it by hand, consistently, rather than adding a formatter or checkstyle rule as part of this. Enforcement can come later, and mixing tooling changes into a pure reformat would muddy the review. The same treatment applies to the other files in the sweep: ZipUtils and the Robolectric tests for the reply list, the download service, MP4 gifts, the shop-window dialog and the one-to-one user home. Each of those keeps its logic unchanged too.

The one thing to watch is try/finally: the finally must stay attached to the same try, so api.stop() and server.stop() still run on failure. No new test is needed. The existing tests are the check, and they should pass exactly as before, with the same counts, the same type value and the same label text.